When a user opens file search from the file picker and checks files in the search results, those checks do not appear in the picker once they go back. The search builds its own separate file list, so what is ticked there is never part of the picker's selection. Checking a file in the search should select that same file in the picker, and unchecking it there should do the reverse. That way search becomes a real way to find and pick files, not a dead end whose choices are lost.

Right now FileSearchActivity gets its FileViewModel from ViewModelProvider(this), so it gets a fresh FileViewModel scoped to the search screen. The comment in onCreate claims the search and FileViewModel share the same FileItem objects, and they do, but only inside the search activity. The picker that launched the search has its own FileViewModel with its own FileItems. A check made during the search flips `checked` on items the picker never sees, and those items are dropped when the search screen closes.

The fix is to resolve FileViewModel against the picker's ViewModelStoreOwner. Then `_viewModel.list = _fileViewModel.fileList` hands the search the picker's actual FileItem instances. The one place that knows the picker is `start(context)`, so I'll keep a WeakReference to the context cast to ViewModelStoreOwner in the companion. The weak reference keeps a static field from holding onto the activity. If the context is not a ViewModelStoreOwner, or has been collected, I fall back to `this`, which is today's behaviour. I'd rather not pass data through the Intent, because the point is to share live objects, not copies. A shared static list would also dodge the lifecycle scoping the view model already gives.

Sharing brings a new duty. The search registers property-changed callbacks on each hit's `checked` and records them in `checkedCallbacks`. Those items now outlive the search screen, so the callbacks would leak the activity and keep firing into a dead UI. onDestroy has to remove every one of them. Some things still need a look: whether other callers of `start` pass an Application or service context, and whether the picker reads selection from FileItem.checked. A test should check an item in the search, finish, and assert the picker's FileViewModel shows it checked, with no callbacks left on the items afterwards.